The coroutine handler for the follow-up ETA stream still checks its continuation for null through the unclear `z0.x.c.m` helper. Other classes in the codebase are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. This one should match them so that null checks read the same everywhere and the odd helper dependency goes away.

Right now both `create` and `invoke` in `FollowUpBottomSheetPresenter$subscribeToFollowUpEta$1` call `m.e(continuation, "completion")` from `z0.x.c.m` before building a new instance bound to `this.presenter`. The name `m.e` says nothing about what it does. The related use cases and lifecycle dependency modules are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls. The parameter name string stays "completion", so the message on failure should still name the same parameter. The fresh instance in `create` and the `invokeSuspend(r.a)` call in `invoke` stay as they are. I could instead alias the old helper, but that keeps the opaque name alive, so I call the standard one directly. I still need to check whether `z0.x.c.m` has other callers before anything removes it. A test should pin down that passing a null continuation to `create` or `invoke` still throws and names "completion".